The profile edit tests cover editing fields such as the lunar birthday, but nothing exercises how the profile picture and cover get changed. Two flows are untested. The first is picking a fresh photo from the album, cropping it and saving it as the icon, then reverting to an earlier photo from the icon history. The second is choosing one of the built-in system covers. Both pass through several screens and activity results, and regressions there would go unnoticed. I want tests showing that each flow ends with the server-side profile holding the chosen icon or cover.

The test class already has helpers such as openProfile, host.follow, host.waitFor, host.signIn, host.start and returnResult. The existing tests use them to drive the edit screen and check values after reopening it, for example the leap-month birthday. Nothing yet reaches the icon grid (PhotoGridActivity), the crop screen, the icon history gallery or the system covers screen. Those are exactly the places where results pass between several activities, which makes them easy to break.

The icon flow is deep. From the grid, the add button at re_right_container opens a chooser. That shows a dialog of sources, and item 1 probably means the album. The chooser then fires ACTION_GET_CONTENT. Robolectric won't run a real picker, so I write a real JPEG of a known color into the cache dir and feed its Uri back with receiveResult. Then CropImageActivity should come up, and its saveCrop button finishes it. Each finished child has to hand its result to its caller by hand. I'll fold that into a small backTo(caller, child) helper that waits for isFinishing and then calls returnResult. I'll also write a newIcon(grid, color) helper that runs the whole add path and waits until ProfileDao.getCurrent().icon differs from its previous value. Comparing against String.valueOf(before) covers the case where the icon starts out null. Giving each call its own color and file name means two uploads produce distinct images.

I call newIcon twice so the history grid (photo_list) holds two entries, and I wait for the adapter count to reach 2. Clicking position 1 should pick the older photo. That assumes the grid lists the newest first, which I should confirm against the adapter. It opens GalleryCoverIconActivity. Pressing send_btn brings up a confirm AlertDialog, and after its positive button I unwind through backTo to the grid, press back, and return to edit. To check the server and not just the local cache, I run ProfileProtocol.getFetchProtocol().execute() and then assert the current icon equals the first upload. I also assert that first and second differ, so the test can't pass by accident.

I'm choosing this end-to-end route over calling DAO or protocol methods directly because the result hand-offs between screens are the part likely to break. A direct call would skip all of them.

For covers, the chooser's "system covers" entry opens SystemCoversActivity. I start that activity directly after host.signIn, since the chooser adds nothing worth testing here. I check that the gallery adapter holds more than one item and click position 1. Then I press common_title_right_clickable inside title_bar and wait for the activity to finish. The result intent carries the URL under the extra key "com.torlaren.minhang.yuan.String". I assert that the current profile cover matches it. That ties what the screen returns to what got saved.

The edge cases are timing and ordering. Uploads and fetches are asynchronous, so most steps wait with a timeout rather than assuming the work is done. Dialogs are found through ShadowDialog.getLatestDialog, which depends on the right dialog being the most recent one. No production code needs to change. The fixtures need an account, 13800000103, whose credentials are accepted, and the backend needs to serve system covers.